The blink-cycle constant INITIAL_CYCLE is used in places that have nothing to do with blinking: as the halving shift in setupMove, as the literal 1 in the move setup paths, and in the walking-frame toggles. Its own comment warns that changing it silently changes all of those. The blink fields are also poorly named: cycleLength and cycleLimit, under a "Timer action fields" heading. I want the blink configuration decoupled so that tuning the blink cycle cannot break movement or frame animation, and I want the fields named for what they mean.

Right now INITIAL_CYCLE, which is 1, seeds the two blink fields. It is also reused as a plain literal 1 in several unrelated spots. In setupMove it sets midStep and totalSteps in the zero-distance case and totalSteps in the fast-move case. It is the right-shift amount in midStep = totalSteps >> INITIAL_CYCLE. It is also the base of the frame toggle INITIAL_CYCLE - frame, both in the move tick and where the active unit's frame flips. The comment on the constant admits this coupling. So anyone who raises the blink's starting cycle length would also stop midStep from being half of totalSteps, and would make frames toggle between 0 and some other value. That is a trap, not a shared meaning.

The fix is to write the literal 1 wherever the meaning is "one" or "halve" or "flip between 0 and 1", and keep INITIAL_CYCLE only as the blink seed. I considered a separate named constant for the shift or the toggle, but a named constant for "halve" or "1 minus frame" adds nothing; the literal reads more clearly. DEFAULT_STEP stays as the stepIncrement in the normal move path, because that use is about step size, not the blink. I leave it alone.

For the blink fields, the tick logic shows what they mean. stepIndex counts down and wraps to cycleLength - 1 once it drops below -cycleLimit, and the unit is hidden while stepIndex is negative. So cycleLength is the number of visible sub-steps and cycleLimit the number of hidden ones. I rename them to visibleSteps and hiddenSteps, rename the section heading to blink action fields, and rewrite the constant's comment to describe only the blink. I also drop the now-redundant sentence in the tick comment that restates the visible/hidden split, since the names carry it. These are public fields, so any other code that reads or writes cycleLength or cycleLimit needs updating. That probably includes whatever parses blink actions from script data; I still need to search the project for those references.

Behaviour must not change. Every replaced occurrence evaluates to 1 today, so the move setup, the shift and both frame toggles produce the same values. The blink wrap condition and reset keep the same structure with renamed fields. With both at 1, stepIndex still goes -1, 0, -1, 0 starting hidden. The edge cases named in the comments should stay exact: a zero-distance move keeps midStep 1 and totalSteps 1, so the tile never changes. The fast move of moveDistance over 2 ticks keeps totalSteps 1 and midStep 0. The 3-tiles-in-10-ticks case still gives totalSteps 3 and midStep 1.

A test should first pin the blink sequence with the default values. It should then set visibleSteps and hiddenSteps to other values and check the visible/hidden pattern. A separate test should pin setupMove's midStep, totalSteps and stepSize for the cases above, and check that frame toggling alternates 0 and 1 over ticks. Ideally those movement and frame tests should still pass if INITIAL_CYCLE is temporarily changed, which proves the decoupling.